In `RosterGroup.saveInDatabase`, the local variable `hasExsited` is misspelled and misleading. It reads like a boolean, but it holds the row id found by the query. It should get a clear name that says it is the existing record's id, so the update-or-insert logic is easier to read and maintain.

Today `saveInDatabase` starts `hasExsited` at -1. It queries `RosterTable.daleiUri` by uid and did, and if the cursor has a first row it stores `c.getLong(0)` in the variable. It then uses `hasExsited > 0` to choose between updating the record and the other branch. The name has a typo and suggests a flag, when it is really the id of a matching row. I'm renaming it to `existingId`, which says what it holds and why it is compared against zero.

This is a pure rename of a method-local variable, so it touches only the declaration, the assignment from the cursor and the condition before `CardResolver.updateRecord`. The initial -1, the `> 0` check and the query arguments stay exactly as they are, and nothing outside the method refers to the name. Any test should only confirm that behaviour is unchanged: a matching row still leads to an update, and no match still falls through to the other branch.